The screen tests borrow common helpers from each other. Waiting on the main looper and logging in come from MemberActTest. Finding shown text and pulling a SwipeRefreshLayout come from SquareActTest. So NetSearchActTest, ThemeActTest and the others depend on unrelated test classes just to reach shared plumbing. The wanted outcome is one neutral home for these helpers that every screen test can use. Then no test class doubles as a utility library, and moving or deleting one test cannot break the others.

Right now NetSearchActTest calls MemberActTest.login to sign in through AboutAct. It calls MemberActTest.waitFor twice: once to wait for the "没有找到相关视频" toast, and once to wait for the matching share to appear in the grid. MyShareVideoActTest and ThemeActTest reach into MemberActTest the same way. SquareActTest keeps its own static shows, waitShows and pull, and other tests probably import those too. That coupling is the problem. A helper lives wherever it was first written, so every screen test ends up depending on a sibling test class's internals.

I'm moving waitFor, login, shows, pull and the Wi-Fi toggling into a single TestSupport class in the app's root test package. I'm not keeping MemberActTest as the de facto hub because that leaves the coupling in place. In NetSearchActTest this is only an import plus swapping the call targets. The calls stay the same, and SquareActTest.share and row stay where they are because they are square-specific. SquareActTest drops its copies of shows, waitShows and pull. It picks up static imports of pull and shows, and loses the now-unused SystemClock, MotionEvent and ViewGroup imports. I still need to check whether anything calls waitShows, and whether MemberActTest's old helpers can be deleted once every caller has moved. The behaviour of the tests must not change. The check is that NetSearchActTest, ThemeActTest, MyShareVideoActTest and SquareActTest still compile and pass with the same waits and assertions.